After sign-in, the app fetches the device's Firebase push token, but the token never reaches the server as the signed-in user's. The server therefore cannot send push notifications to the user. Once the token arrives, it should be registered for the current user.

At the moment, AuthRepositoryImpl.updateFirebaseToken creates a Completable from FirebaseTokenEmitter, which only waits for firebaseMessaging.getToken(). It completes on success and drops the result. Sending the token to the server belongs to the user remote, which has an updateFirebaseToken(token, userId) call. So the repository needs a UserRemote, and the emitter needs that remote plus the current user id from userIdManager. That means a new constructor parameter on AuthRepositoryImpl and a matching provider on AuthRepositoryFactory. In AppComponentImpl I append providesUserRemoteImplProvider as the ninth argument, after providesFirebaseMessagingProvider, in the same order the factory's constructor expects. The comment above that line still says eight providers and probably needs updating. I also need to confirm that providesUserRemoteImplProvider is assigned before this line, as the comment already asks for the password manager and mapper.

The hand-built graph in SignedInApp needs the extra argument too. The user id is read when updateFirebaseToken runs, not when the token callback fires. A test should check that a successful token task calls updateFirebaseToken with that token and user id. It should also check that a failed task makes no such call and still errors.